The dependency-injection modules, such as FragmentModule_ContributeCaptureMaleFemaleGif, refer to the injector, its builder and factory, and the fragment base type through unclear names (setUserAgent, IconCompatParcelizer, write, getTargetFragment). They should use the real Dagger Android and AndroidX types so the bindings are readable and maintainable.

Right now this module imports o.getTargetFragment and o.setUserAgent. CaptureMaleFemaleGifSubcomponent extends setUserAgent<CaptureMaleFemaleGif>, its Builder extends setUserAgent.IconCompatParcelizer, and bindAndroidInjectorFactory returns setUserAgent.write<? extends getTargetFragment>. From the shape, these are probably AndroidInjector, its Builder, its Factory and Fragment. I'll swap in dagger.android.AndroidInjector and androidx.fragment.app.Fragment and keep everything else in the file as it is, including the Builder's static callCount and cachedValue fields.

I'm doing the rename across every module and not adding local aliases. Aliases would just keep the confusion in one more place, and mixing old and new names between modules would leave the types inconsistent. The activity module binds against Activity, not Fragment, so only its injector names change. I still need to check whatever component or map key consumes these factories so that it agrees with the new types. The real test is that the annotation processor generates the subcomponents and that CaptureMaleFemaleGif still gets its dependencies injected.